Tidy up redundant conversions and casts across the code. In the quad point setup, each random edge coordinate is wrapped in an int conversion that adds noise without purpose. The code should read plainly while behaving exactly as before.

Right now the QuadPoints constructor picks one random coordinate on each edge of a square of side gameSize. It passes every AppUtils.randomInt(0, gameSize) result through Math.toIntExact before storing it in xs or ys. The fixed coordinates stay as they are: 0 for the top and left edges, gameSize for the right and bottom. The wrapper only makes sense if randomInt returns a long. I need to check its return type. If it returns an int, the call widens the value and narrows it straight back, so it is pure clutter. If it returns a long, it has to become int, or dropping the wrapper will not compile.

I'm doing the same kind of cleanup elsewhere, removing casts on findViewById in MainActivity and Settings. This class fits that pass. I'll drop the wrapper and call randomInt directly, keeping the inclusive 0..gameSize range so a point can still land on a corner. A test should check that each random coordinate stays within [0, gameSize] and that the fixed edges are unchanged.